MusicIntentReceiver no longer builds, because it still calls old names. It asks PlayerManager for the queue through a getter that no longer exists, and it reads shuffle and repeat through NotificationHelper methods that also no longer exist. It should use the current accessors so that headphone unplug, media buttons and the shuffle/repeat toggles keep working.

Right now onReceive sets its queue field from playerManager.getQueue(). It works out the new shuffle and repeat states by inverting NotificationHelper.isShuffleEnabled and NotificationHelper.isRepeatEnabled, then passes them to sendBooleanAction. The shared classes now expose the track list as PlayerManager.getTracks(), which MusicService already uses. The saved settings are read through NotificationHelper.isShuffle and isRepeat, which read the "shuffle" and "repeat" keys in the single "settings" preferences file and default to false. The receiver is the one caller left on the old names, so I am renaming its calls to match. I am not adding compatibility aliases in the helpers, because two names for one setting invite drift.

The logic stays the same: each tap still sends the inverse of the stored value, so shuffle and repeat keep flipping. The queue field probably has to be typed to match whatever getTracks returns, which MusicService treats as an ArrayList of Track, and that still needs a look. A test should check that a SHUFFLE or REPEAT intent sends the negation of the stored preference.